The fragment overrides getDefaultViewModelCreationExtras by calling b_2.a from an androidx.lifecycle class whose purpose is unclear and which should not be relied on. The fragment should return plain, well-defined creation extras using only the public lifecycle API, so it keeps compiling and behaves predictably.

In NoteListOfCateFragment, the override of getDefaultViewModelCreationExtras returns b_2.a(this). It needs an import of androidx.lifecycle.b_2, a class with an unclear name and behavior that is not part of the documented lifecycle surface. I don't know exactly which extras it produces, so ViewModel creation here depends on something I can't reason about. The simplest well-defined replacement is CreationExtras.Empty.INSTANCE, which I already have through the existing CreationExtras import. It is the public empty object, and I can then drop the b_2 import.

One edge case needs a check. With empty extras, any ViewModel factory used with this fragment that reads keys such as the application, SavedStateHandle or default args will not find them. I should confirm which ViewModels this fragment creates and how it creates them. MineFragment, CategoryFragment and SubCategoryFragment use the same b_2 pattern, so I'll apply the same fix there, using CreationExtras.Empty in Kotlin. AlarmReceiver also calls an unclear f_2.a() and imports it, and I'll remove both. A test should confirm that the fragment's ViewModels are still created without errors.